The wooden saloon lamp stays lit when it is switched off: the off state still emits full light. The block also renders with a missing texture. Switching off should make it go dark, and its own texture should show in the world.

When the lamp is activated, the code reads the TileEntitySaloonLamp at the clicked position and calls func_149715_a on the block at that spot. When isEmitLight() is true it passes 1.0f. In the else branch it also passes 1f, so switching the lamp off does nothing. The fix is to pass 0f in the off branch. That value goes onto the shared block instance rather than the tile entity, so it probably affects every wooden saloon lamp at once. A per-position light value would fix that, but it is a larger change, and this task only makes toggling work. Other lamp variants using the same pattern still need a look.

For the texture, func_149651_a calls register.func_94245_a and discards the returned icon. That leaves field_149761_L unset, which is probably why the texture is missing. Assigning the returned icon to field_149761_L fixes it.

A test should place a lamp, toggle it off and check it gives no light, toggle it back on and check it gives light, and confirm the texture renders.